Several of the MultiCallback tests pass without checking the behaviour that matters. The factor-resolver test only covers a rejected code, never a successful sign-in. The session-config completer test runs everything synchronously, so it cannot tell whether the completer waits for the right capture. The closed-reader ZSL path is not checked for its log message. Frame analysis is only exercised with square YUV frames, so rotated JPEG frames and the reported result size go untested. The surface test ignores the producer's width. The tests should pin down each of these so that regressions show up.

Today onMessageResolves sends a malformed code ("12x") through the resolver and expects "invalid-verification-code". That only exercises the rejection branch. I want the first send to be a well-formed six-digit code and to assert that it yields an H3.UserImpl whose uid is "s1", the session the FactorResolver was built with. The later tenant and TOTP steps stay as they are.

c7AttachCompleter builds the SessionProcessor with an executor that runs the submitted Runnable inline, then checks that both c.value and p.submitted are 1. That hides the ordering: the completer is settled immediately, so nothing shows it is tied to a particular capture. I'll queue the Runnable in a list instead and start the processor with submitted at 4. Then I run the single queued task and feed onCaptureCompleted(4), which must leave the completer not done. Feeding onCaptureCompleted(5) must complete it with 5. Probably the submission bumps the counter, and the completer should only fire for the capture that follows its request, never for the one already in flight. The part that checks RequestCompleteListener stays the same.

For the ZSL case, pushing into a closed reader already leaves only the earlier timestamp in the buffer. I also want to assert, through ShadowLog, that exactly one entry is logged under the tag "ZslControlImpl" and that it ends with "ImageReader is closed". That way the drop is visible and not silent.

The analysis tests need the most rework. The Image subclass is hardwired to format 35 at 200×200 and builds its pixels from a QR matrix internally. I'll generalise it to take a format, a width, a height and the raw bytes. Separately, I'll build a QR code as ARGB ints, so the same source feeds both a YUV luma plane (each int narrowed to a byte) and a Bitmap. The plane buffer is handed over with its position at the limit. That probably pins down that the conversion reads from the start instead of trusting the buffer's current position. The session's result callback currently records only rawValue. I'll make it also record the width and height it is given, so the existing test expects "q0 200 200".

The new case renders a 240×160 QR code, compresses it to JPEG and wraps it as a format-256 image. I pass it with rotation 90 and expect "j 160 240", meaning the dimensions are swapped after rotation. Bitmap creation and JPEG compression need real graphics under Robolectric, so that test runs with GraphicsMode NATIVE. The in-flight test must still show that only the first of two frames is decoded, that both frames end up closed, and that processing clears after the looper idles. After the detector is closed, the next frame must still report "This detector is already closed!". The surface test will compare both width and height against the requested 640×480, not just the height.

Other tests change alongside this one, for example CameraDriver logging is checked through ShadowLog in those tests rather than through a log field. FrameResult keeps its mediaImage parameter but no longer holds it as a property. That is probably worth a look to confirm the frame's size is now carried through the detection result some other way.